When the performance screen is reloaded by calling fetchUserPerformance again, the previous load keeps running next to the new one. Each call starts another observation of user performance, and they all write into the same training state. Old and new results can then overwrite each other, and work piles up. A reload should replace the earlier load, not add to it.

Right now fetchUserPerformance sets the page state to loading and calls asyncOn on viewModelScope. That block fetches the current schedule, sorts the awards with mapper, and then collects repository.weeklyTimeSource.observeUserPerformance() forever, writing each emission into trainingState. init calls it once, and probably a retry or refresh path calls it again. Each later call starts a fresh collector, and nothing stops the earlier one. The old collectors keep writing to trainingState, so an old emission can overwrite a newer one, and coroutines build up for as long as the ViewModel lives.

The fix is to remember the job from the last load and cancel it before starting the next one. This assumes asyncOn returns a Job, which I still need to check. A single nullable loadJob field is enough, because every call runs on the same scope. I could instead guard with "skip if already running", but that would make a retry after an error or a stale state do nothing. Cancelling a finished or already cancelled job is harmless. Cancellation should not go through handleUserPerformanceErrorResponse as an error, so I need to check how asyncOn treats CancellationException. A test should call fetchUserPerformance twice and confirm that only the latest collector updates trainingList.